The job that shows the special-offer popup a few seconds after the home screen opens no longer fits the rest of the app. It leans on the Kotlin runtime's internal coroutine base class, which only compiles because visibility errors are suppressed at the top of the file. It still calls helper names that have since changed elsewhere. It also decides whether to skip the popup from a standalone flag. The popup should still show at most once per request, after the same waits. It should be suppressed for anyone who already owns a premium product, and it must build without those suppressions.

Today ShowOfferDialogJob extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope and Continuation<Unit>. That only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The state machine works like this. Label 0 waits one second. The skip check runs between the waits and reads MergeCoroutine.state.skipOfferDialog. Label 1 then waits another 4.5 seconds. After label 2 it asks OfferPolicy.isEligible(). If the `shown` flag is still true, it writes today's date to MMKV under "last_offer_dialog_date", and it starts OfferDialogActivity only when the app is in the foreground. The date is stored even when no activity is started, and nothing happens at all if the flag is already false.

Two things are wrong here. The dependency on an internal runtime class is fragile and is what forces the suppressions. The names around it have also moved on: the delay helper is now CoreUtils.delay, the eligibility check is HomeScreenKt.shouldShowTodayDialog(), and the foreground property is isForeground. The skip condition needs a different meaning too. The popup should stay hidden for a user who already owns a premium product, so I check BackupAvailability.isAvailable over BillingFlowLauncher.getOwnedProducts(). I keep that check after the first one-second wait, as before. That way the owned-products list has had a moment to fill, and it is read only once.

I could keep SuspendLambda and fully qualify it. That looks to be what is being done for AnimateToPageJob, which adds EXPOSED_SUPER_CLASS to its suppressions. But that keeps the internal dependency alive. PressSettingsGesture is moving to implementing Continuation<Any?> directly, and I follow that pattern here instead. `context` comes from the completion and falls back to EmptyCoroutineContext. resumeWith unwraps the result, runs invokeSuspend, and passes the outcome on unless it is COROUTINE_SUSPENDED. Any throwable goes to the completion as a failure.

Implementing Continuation brings in a `context` property, which clashes with the Android Context field. I therefore rename that field to launchContext, and both create() and the activity launch have to use the new name. The completion becomes a stored property because there is no superclass holding it anymore. invokeSuspend and create lose their `override` modifiers and become plain functions. invokeSuspend now takes a raw Any? and calls ContactFieldKeys.throwOnFailure, matching the SignInSuspendLambda style. invoke takes two Any? parameters and casts the second one to Continuation. The raw Function2 type is used here as well, consistent with PressSettingsGesture and SignInSuspendLambda. Once nothing in the file needs the visibility suppressions, only UNCHECKED_CAST remains.

There are edge cases to keep in mind. A failed Result passed to resumeWith throws in getOrThrow and is reported to the completion, never reaching the state machine. The label guard still throws "call to 'resume' before 'invoke' with coroutine" on an unexpected state. If the completion is null, the outcome is simply dropped. When the premium check passes, the job returns Unit after about one second, without storing a date or opening anything. Callers that used to rely on the SuspendLambda contract probably still need a look to confirm they only go through invoke and create.

A test should pin down several cases. A premium owner never reaches the second wait and never has the date written. A non-owner reaches shouldShowTodayDialog about 5.5 seconds after start. When `shown` is false, nothing is written or launched. In the background the date is written but no activity starts. A failure resumed into the job propagates to its completion.